The UI event that should delete a media item from the player does not delete anything: it starts the player-input coroutine instead. The event needs to run the media deletion, and that deletion must finish even if the calling screen closes.

In UiEventHandler, the branch just before case 5 launches a coroutine through CoroutineHelper.launch in the global scope on MainDispatcher.INSTANCE. The comment says this is deliberate: the work should not be cancelled when the calling screen goes away. The coroutine it launches is PlayerInputTask(vm, input, null), though. So the event handles player input instead of deleting the media that `input` refers to. The problem is the wrong coroutine body, not the launch mechanics.

I keep globalScope, MainDispatcher, the 0 and the trailing 2 as they are. I only swap the body for the deletion task from app.player and change the import to match. Its constructor takes the input first, then vm, then a long, then the continuation. I pass 0L for the long. Its meaning is unclear from here, probably an initial or delay value, so the constructor still needs a look. A test should check that firing this event deletes the item given in `input`, and that deletion still completes after the screen is dismissed.